When adding an order row, picking a product sends it straight back as a new row. There is no chance to set its quantity, price or discount first, so every row starts with values the user must fix later. Picking a product should first open a screen for filling these in.

In the fragment-interaction callback, "SelectTaskFragment.action_select_order_row" shares a fall-through group with the other selection actions: participants, meeting outcome, stage, journey, company categories, standard field, and so on. That shared branch probably hands the picked item straight back to the caller. That suits a stage or a category, but an order row needs more than the product. I take the order-row action out of that group and give it its own case. This case replaces the container with OrderRowDetailsFragment.newInstance(bundle) via TransactionUtils.replaceFragment, passing false, the same way the add-address case is handled.

The bundle carries the selected product and the caller's context unchanged. The new fragment has to send back the finished row, with quantity, price and discount, through the same route the shared branch used. I still need to check how that result reaches the order screen. Back navigation also needs a look. A test should choose a product and then assert that OrderRowDetailsFragment is in R.id.container. It should also confirm that the saved row carries the values the user entered.